Several classes build TimeZone objects through the desugaring library's time-zone helper instead of the standard java.util.TimeZone lookup. We want the code to use plain TimeZone everywhere so it no longer leans on desugaring internals and stays readable and portable.

In this class, PUBLISHER_ZONE is created with DesugarTimeZone.getTimeZone("Asia/Jerusalem"). The class already imports java.util.TimeZone, so switching the constant to TimeZone.getTimeZone("Asia/Jerusalem") only means dropping the j$.util.DesugarTimeZone import. The same pattern appears in Shabbat's JERUSALEM_TIMEZONE, LocationStore, MainActivity, DvarMalchusIssue and Tasks. I change them together so nothing still references the j$ helper. Where a file lacked the java.util.TimeZone import, I add it.

The main risk is behavioural. For an unknown ID, java.util.TimeZone.getTimeZone falls back to GMT. This matters mostly in LocationStore, where tzId comes from saved preferences. I still need to check that DesugarTimeZone behaved the same way. For fixed IDs like "Asia/Jerusalem" and "UTC", the result should be identical. A test should assert that PUBLISHER_ZONE.getID() is "Asia/Jerusalem", and that publisher dates format on Jerusalem time regardless of the device's default zone.